The photo selection activity imports RxKotlin's addTo under the alias disposeBy. The alias hides where the extension comes from and doesn't match the rest of the codebase's Rx usage. Subscriptions should be tied to the composite disposable using the library's own name, so the file reads conventionally.

Right now the file imports io.reactivex.rxjava3.kotlin.addTo renamed as disposeBy. In the click handling for the next button, the throttled click subscription logs "image_select_next_click", takes adapterPhoto.getSelectedPhoto() and calls navigateToGeneratePhoto. That subscription is registered with getCompositeDisposable() through the alias. Behaviour is fine. The problem is only that a reader has to follow the alias to see that disposeBy is plain addTo. I'll drop the alias and call addTo directly. I'm keeping the other aliases, such as throttled as throttleClicks, because they aren't part of this cleanup.

Other usages of disposeBy in this file probably exist beyond the next-button handler. Every one has to switch to addTo, or the build breaks once the alias import is gone. I don't need to check sibling files that use the same alias, since an import alias only applies within the file that declares it. There is no runtime difference, so no new test is needed. A compile check is enough to confirm every call site resolves to addTo.